The launcher test repeats the test class's steps for typing text, tapping Shorten and finding the result animator, because the shared helper always waits for the result page. The launcher has to wait differently, since it also accepts an alert dialog. I want one shared implementation of those steps so the two copies cannot drift apart.

Right now `shorten` in TextShortenerTest does everything in one go. It sets the rawText field, clicks the shorten button, looks up textShorterAnimator, waits until the displayed child is 1, and returns the shortText content. TextShortenerLauncher cannot use it. Its wait condition also stops when `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and after the wait it inspects the alert itself. So it copies the first three steps by hand.

I'll split the non-waiting part into a static `tapShorten(activity, text)` that does those three steps and returns the ViewAnimator. Callers then choose their own wait. `shorten` becomes `tapShorten` followed by the same wait and read, so its behaviour stays the same. I could instead give `shorten` a parameter for the wait condition, but its caller also needs the animator and checks the dialog, and a plain helper keeps that simpler. `tapShorten` doesn't wait, so it needs no InterruptedException. The launcher gets the animator from `tapShorten` and keeps its own combined wait. The existing tests already exercise `shorten`, so they should still pass as they are.